The rater dialog still casts the results of findViewById to Button, and lint and the IDE flag these casts as redundant. The wanted outcome is for the code to drop these unneeded casts so the warnings go away. This matches the cleanup being applied across the other dialogs and activities.

RaterDialog inflates R.layout.rater and looks up btnRate, btnSendFeedback and btnRemindMeLater, casting each result to Button. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except noise and redundant-cast warnings. Removing them keeps the behaviour the same, because the inferred type is still Button. If a layout ID ever pointed at something that is not a Button, the ClassCastException would still be raised, just at the compiler-inserted cast on the assignment instead of at an explicit cast.

I'm keeping the explicit Button declarations and not switching to var or view binding. That would be a bigger change than this cleanup needs. This rests on the compile SDK providing the generic findViewById, which the sibling edits in UserAgeDialog and MainActivity also assume. No test is needed beyond confirming that the dialog still builds and its three buttons still respond.